The app-wide helpers are being renamed: activities should reach the application through an `app` property and its `sessionManager`, and the main-thread helper becomes `runOnMain`. The wallet screen still uses the old accessor and the old helper import, so it will not build once the rename lands. It should be moved to the new names with its behaviour unchanged: loading the wallet, showing saved cards and the payment-method dialogs must work exactly as before.

Right now the wallet activity reaches the session preferences through `getApp().getSessionManager()` in three places. The lazy `sessionManager` property uses it. The `WalletPresenter` is built with it in `onCreate`. The card-list branch also creates a local `sessionManager` from it to pass to `CardListAdapter`. The file also imports `runOnUi` from the utils package. Other screens such as SmsActivity, SettingsActivity and RideHelpWebActivity are moving to `app.sessionManager`, and new code like the Pix presenter already calls `runOnMain`. This screen has to follow, or it probably stops compiling when the old names go away.

For the accessor I simply switch each of the three sites to `app.sessionManager`. I keep the structure as it is, including the local in the card branch that shadows the property. Folding it into the lazy property would be tidy, but it is a separate change. For the thread helper I could rename every `runOnUi` call in this fairly long activity. Instead I import `runOnMain` under the alias `runOnUi`, so the call sites stay untouched and the edit stays small. The catch is that a reader searching for `runOnMain` won't find the uses here. A later pass can drop the alias.

Nothing in the wallet's behaviour should change. A check should confirm that the activity compiles, that `presenter.loadWallet()` still runs after the intent extras are read, and that the card adapter gets the same preferences the presenter uses. Other callers of the old names still need a look.